Creating a record returns the wrong row if another run of the program inserts into the same table just after the insert: the new object is looked up through the highest id, not the key its own insert produced. The generic DAO also leaves statements open whenever something fails. Binding errors are only printed to the console, and nulls of uncommon types are never bound. Reads fail for setters that take primitive parameters. Create should return the caller's own row, every statement should be closed, and failures should reach the caller as DAO errors.

Today `create` builds the INSERT, runs it, closes the statement and then issues a second query, `SELECT MAX(id) FROM table`, and reads that id back. If a second program instance inserts into the same table between those two steps, `create` hands back the other instance's row. The fix needs to tie the lookup to this insert. I'll prepare the INSERT with `Statement.RETURN_GENERATED_KEYS` and read the key from `getGeneratedKeys()` on the same statement, then pass `rs.getInt(1)` to `read`. That drops the MAX query completely. I'd rather not wrap the insert and the MAX query in a transaction or a lock. Generated keys are the tool JDBC offers for this, and the rest of the DAO does not manage transactions.

Statement handling has the same flaw in every method. `create`, the three `read` variants, `update` and `delete` each call `stmt.close()` as the last line inside the `try`. Any exception from binding, executing, or a reflective `invoke` skips that line and leaks the statement, along with its result set. Moving every `prepareStatement` into try-with-resources closes the statement on every path, and it lets me delete the explicit `close()` calls. The navigation DAO and the SQL script executor open statements the same way, so they need the same treatment. Otherwise a test that counts open statements across a create plus navigation would still fail.

`setPreparedValue` catches everything and calls `printStackTrace`. A bad getter or a failed bind therefore shows up only later as an unbound-parameter error, or not at all. I'll declare it `throws DaoException` and rethrow with the message, which matches how the rest of the file reports errors. The callers already sit inside `catch(Exception)` blocks that rewrap as `DaoException`, so their behaviour stays consistent. The null branch uses independent `if`s for String, Integer and Date. Any other getter return type falls through and leaves the position unbound. I'll chain them with `else if` and add a last `else` that sends `setNull` with the type from `getParameterMetaData().getParameterType(pos)`. If a driver cannot report that type, the exception now becomes a `DaoException` instead of being printed away.

The read paths call `method.getParameterTypes()[0].cast(rs.getObject(field))`. For a setter whose parameter is primitive, such as `int`, `Class.cast` on the primitive class rejects any boxed value. That produces a `ClassCastException` even though `invoke` would unbox the value fine. I'll check `isPrimitive()` and pass the raw object in that case. The cast stays for reference types, so mismatched column types are still reported with the field name. A SQL NULL read into a primitive setter will still fail inside `invoke`, and the existing catch reports that failure with the field name.

Because DAO errors now propagate instead of being printed, I need to check callers that swallowed them. The text exporter catches `DaoException` and only prints it, so it should rethrow as its export exception. It should also close the writer in a `finally` so a failed export still releases the file. Other callers probably need a look for the same pattern.

For tests I want two things. The first is a `create` where another DAO on its own connection inserts a row between our insert and our lookup. A connection hook that triggers the foreign insert on the second `getConnection` works for this, and the returned object must carry our own name. The second is a connection proxy that records every `Statement` handed out. After a create and the navigation queries, every recorded statement must report closed.